The default page‑1 layout for the built‑in widgets writes each widget id twice, once as the map key and once inside the entry. A typo or a later edit could make the two disagree and silently break the default layout. Each id should appear only once.

Right now `defaultCells` is a `mapOf` pairing a string key with an `InstalledWidget` whose first argument is that same string. Those are the search bar, recent apps, date/time and clock entries, with their column, row and span. Nothing ties the key to the entry's id. If someone renames one id and misses the other, lookups by id quietly miss or return the wrong widget. I want the id to come from the entry itself. So I'll build a list of `InstalledWidget`s and key it with `associateBy { it.widgetId }`. That keeps the map type and the insertion order that callers see. I'd rather not add a separate id constant for each widget, because that still leaves two places to keep in sync.

Behaviour should not change. The positions and spans stay exactly as they are. If an id were ever duplicated, `associateBy` keeps the last entry, which is also what `mapOf` does with repeated keys. A test should check that every key in `defaultCells` equals its value's `widgetId` and that the four defaults keep their current cells and spans.